Several test base classes (Me tab, account, merchant, shop, errands) each keep their own copies of the same small helpers: typing text into a view, getting an activity or dialog's root view, and polling until a condition holds. These copies have already drifted apart. The shop version of the polling helper gives up silently after its loop runs out, while the Me tab version fails when it times out. The helpers should live once in the shared base so every test behaves the same way.

MineTestBase has a waitFor(BooleanSupplier) that loops until the condition holds, asserts "timed out" once 10 s have passed, and calls idle() on each turn without sleeping. It also has a static type(activity, id, text) that sets a TextView's text. ShopTestBase has its own waitFor that polls up to 100 times with sleep(50) and never fails. The same root helper is repeated across the account, shop, errands and merchant bases, and dialogRoot across the account, shop and errands bases. I'm moving waitFor, type, root and dialogRoot into AppTestBase. I'm taking the failing, time-bounded form of waitFor and adding the 50 ms sleep between idle passes. I'm also having await(path) use it, so a request that never arrives fails the test instead of returning null.

In this file that means deleting the local waitFor and type and the BooleanSupplier import. Calls then resolve to the inherited versions. The signatures match and the helpers stay protected, so subclasses compile unchanged. Merchant's dialogView stays where it is. Shop tests that relied on the old waitFor ending quietly will now fail on a timeout, so they need a run to confirm their conditions really come true.